Some code in the Node class is hard to read. When a node is loaded, its flags value is decoded with bare bit values (2 for the dummy flag, 1 for the hidden flag), and temporaries carry one-letter names such as n, r and l. The lowercase l looks a lot like the digit 1. I'd like these spots to say what they mean, so readers and future editors don't misread them. Behaviour must stay exactly the same.

When a node is built from the parsed object, the code reads the value under STRINGS[28] into an Integer n. If that value is present, it sets hasId and id. It then reuses n for the value under STRINGS[10] and copies it into r. dummyNode comes from bit value 2 and hidden from bit value 1. In setLabel, l holds the length of the name. It is used to count newlines, size labelLines, return early for an empty name, and split on '\n' up to and including index l. None of this is wrong, but the single letters and the literal masks hide what is going on. In a loop bound, l next to i is easy to mistake for 1. I rename them to number, flags and length, and give the two masks named constants, DUMMY_FLAG and HIDDEN_FLAG. I prefer named constants to a comment because a comment would not help any other place that tests the same bits.

The constants must be declared in the class with values 2 and 1, so I still need to confirm where they go and that no other field already holds those masks. A test should pin the mapping: flags 0, 1, 2 and 3 give the expected dummyNode and hidden values. For setLabel, it should cover an empty name (zero lines), a name without newlines, and a trailing newline, so the renamed bounds keep the exact split behaviour.